The OTP sign-in dialog is only partly wired. Typing the sixth digit does nothing, and "Paste from clipboard" does nothing either. When sign-in succeeds the dialog closes, but the loading state is never cleared and the caller never receives the result. When it fails, the spinner goes away but the user is not told why. The dialog should sign in once the full code is entered and paste the clipboard code into the input. On success it should hand the result back and close. On failure it should show the error and stay open for a retry.

Right now four listeners in this fragment are empty or incomplete. The listener on the code widget (`eighthView` as `VerificationLoginWidget`) ignores its argument, and the click listener on `fourthView` has an empty body. The success lambda passed to `observeLiveDataWithFailure` for `userViewModel.otpLoginLiveData` only calls `dismiss()`. The failure lambda only calls `setLoading(false)`, so errors are silently swallowed. The resend button, `sixthView`, disables itself and launches `resendTimerAction()` in `lifecycleScope`. Whether that actually requests a new code probably needs a look.

I plan to route every one of these actions through two small handler types that hold the fragment and an integer kind. `LoginActionHandler` will cover the completed code (0), success (1) and failure (2). `VerificationClickListener` will cover resend (1) and paste (2). This keeps the fragment's `onViewCreated` flat and puts the sign-in, paste and resend logic in one testable place, instead of growing several inline lambdas. On success the handler must end loading, run `onResult` and then dismiss. On failure it ends loading and reports the error without dismissing. Resend must keep its current guarantees: the button is disabled before work starts, only one cooldown runs until the timer re-enables it, and that cooldown stays bound to the fragment's lifecycle so it cannot touch views after destruction. The paste action also needs to cope with an empty clipboard or content that is not a code. Tests should check these points:
- Entering six digits triggers one login.
- Paste fills the widget.
- Repeated resend taps start only one cooldown.
- Success calls `onResult` before closing.
- Failure shows an error and leaves the dialog open.